The result screen still builds against the old ad library layout, with AdManager and AdType under a rate2 package and build info set through AppUtils. That layout is being replaced. The screen needs to compile and behave the same on the reorganized library: ads still initialize, and the current build's version code and name are still registered for update and rate checks.

Right now `result` imports AdManager and AdType from `com.braledor.ads.rate2` and AppUtils from `com.braledor.ads.util`. In onCreate it calls `AppUtils.setBuildInfo(1603142346, "3.0.0")` and then `AdManager.initAds(result.this, adView, showAd)`. The library now has AdManager and AdType directly under `com.braledor.ads`. Version registration lives on `com.braledor.ads.rate.RateManager.setVersion`. So the old imports no longer resolve. I am keeping the same version code and name and the same call order, so registration still happens before initAds. I am not adding a local wrapper.

LoveMatch needs the same import and call swap. OpenAppClickListener moves to `RateManager.isPackageInstalled`, and its store fallback now points at the iloveyou package instead of the love package. Probably every other user of the old packages has to move as well. A test should start the activity and check that the banner and interstitial are set up. It should also check that an update check is queued, which the new LoveMatch and AdSettings tests already do for LoveMatch.